BaseRequestData stores and returns its protobuf payload as an unclear, single-letter type imported from com.google.b. Callers can't tell what kind of object the message is, and it doesn't line up with the real protobuf library. The message field and its accessors should use the standard protobuf message type.

Right now BaseRequestData keeps its payload in a protected field typed as `o` from `com.google.b`. `getMessage` and `setMessage` use the same type. The name says nothing about what the object is, and code that builds requests with ordinary generated protobuf classes has to pass through that odd type. I want the field and both accessors typed as `com.google.protobuf.Message`, with the import changed to match. That is the interface generated message classes implement, so subclasses and callers can pass any request message directly. Behaviour stays the same: the field, `id`, `mRequest` and the listener are still stored and returned as-is.

I'm changing the type only, not adding a wrapper or an adapter. A wrapper would keep the unclear type alive. Anything that calls `setMessage` with the old type, reads `getMessage`, or touches `message` in a subclass probably has to move to `Message` too. Those other files need a look, and the project has to depend on the protobuf runtime. A test should check that a `Message` set on the object comes back unchanged from `getMessage`, and that requests still serialize to the same bytes.